In the filter specification adapter, the click handling for selecting and unselecting a specification stores the category id in a local variable named just `n`. That name says nothing about what it holds, so the toggle logic is harder to read and review. Give the variable a descriptive name without changing behaviour.

When an item is unselected, the click handler notifies `specificationAdapter` with "unselected". If `spf` is non-null, it reads `spf.getCat_id()` into a local `n`, removes it from `currentPosSelectedId` in a loop until no copies remain, and pushes the list back with `setCurrentSelectedIds`. When an item is selected, it notifies with "selected" and adds the id only if it is not already present. Both branches use the same one-letter name for the category id, and next to `pos` and `spf` it is easy to misread.

I'll rename it to `catId` in both branches. That matches the getter and keeps the local short. The two declarations sit in separate if/else blocks, so the same name can't clash. Nothing else uses the variable, so no other code needs to change. This is a pure rename: the loop, the contains guard and the setter calls stay as they are. No new test is needed, though existing selection behaviour should be unchanged.